The reader callback contract is implemented under different method names in different places: the init and read states use one set, while the beacon read and pair handlers use another. Every implementer should use one consistent, descriptive set of names, so that step success, step failure, abort, value lookup and event handling mean the same thing everywhere. Behaviour must not change.

BeaconReadHandler implements ReadTask.ReaderCallback through getEventText, onEvent, getError, onFinished, onStep and onCancel. It also queues its ReadCallback on the OBD connection with sendRequest before calling sendAtCommand(mac). InitState and ReadState implement essentially the same callback under other names, such as readEventText, getLocationController, onText, nextStep and onStepStopped, and they reference BaseStep.ReaderCallback. I am settling on one vocabulary: getValue, handleEvent, getPendingCommand, onStepSucceeded, onStepFailed and onAborted. The connection method becomes setCallback. I am renaming rather than adding adapter methods, because keeping both sets of names would leave the same ambiguity in place. The name getPendingCommand returning a LocationController is unclear to me, but I keep it because that is what the interface declares.

In this handler the bodies stay exactly as they are. PROGRESS still updates the dialog. Success still calls listener.onReady(beacon, compatible, product), and compatible stays false without a VERSION event. A failed step still counts only -15 as unauthorized. The abort method stays empty. The callback must still be registered before the AT command goes out. I need to confirm that setCallback on ObdConnection keeps sendRequest's queuing semantics, and that BeaconPairHandler, both states and the EventListener2 implementers all move over together. A test should pin down the ordering of setCallback before sendAtCommand, the -15 mapping, and that onReady reports compatible as false when no VERSION event arrives.